The audiobook shelf parsing in MediaRepo no longer lines up with the rest of the data layer. It uses an old helper style and old shelf field names. The segment request also carries a full open request when its users only need an id. Bring MediaRepo in line so the media module builds and stays consistent.

Today each shelf object is read through a two-argument `s(shelf, key)` call. It fills `shelfId`, `title` and `hint` on `MediaShelf`: the id falls back to the title and then to an empty string, the title falls back to "Audiobooks", and the hint falls back to an empty string. Shelves with no parsable items are dropped. The JSON lookup helpers are being pulled out of their separate files, and the local `JsonObject.s` next to `parseYtItem` is going away. So I'll call `shelf.s(...)` as an extension and use the shelf's `id` and `subtitle` names. The fallbacks stay exactly as they are. I still need to check that a shared `s` extension is visible from this file and that `MediaShelf` really declares those names.

`segmentRequest` holds an `AudioOpen?`, but only the id matters, so I'll make it a `String?`. One catch: `AudioOpen` carries a `seq` that makes each request unique. A bare string does not, so posting the same id twice in a row won't emit again unless the collector resets it to null. I'll look at every producer and collector of `segmentRequest`. Tests should pin the shelf fallbacks and the dropping of empty shelves.